When a report-information procedure is closed and its document printed, the town hall block on the document has no real content. The address, post-office box, postal code, telephone and fax of the town hall are not filled in from the town the procedure belongs to. A printed report sent out on behalf of a town should show that town's town hall contact details. The procedure tests also have nothing that checks these fields, so a regression here would go unnoticed. The fix is wanted along with a test that catches it.

The procedure test setup inserts a single town, VPROC (Saint-Malo, 35400), into VILLE. It fills only ID_VILLE, CODE_POSTAL, VILLE, LIBELLE_VILLE and ACTIF. The street RPROC1 hangs off that town. An existing test already checks that a closed report's document shows the street and "Saint-Malo". Nothing checks the town hall lines of the RapportInformation document. The fixture leaves DEPARTEMENT, LIBELLE_VOIE, BOITE_POSTALE, TELEPHONE and FAX empty, so a test could not tell a correct fill from a blank one. The printing side probably leaves the "mairie" fields unset, or reads them from somewhere other than the procedure's town. That still needs a look in the code that builds the document.

First I give the fixture town distinct, recognisable values: department 35, Place Chateaubriand as the street label, BP 147, and separate telephone and fax numbers. Because the two numbers differ, swapping telephone and telecopie would fail. The insert stays INSERT IGNORE like the others. One catch is that a VPROC row left by an earlier run would keep its old empty columns. On a fresh test database that should not matter, but it is worth keeping in mind. I prefer reading the details from the procedure's own town over a global system parameter. A procedure belongs to a street and so to a town, and a global setting would be wrong for multi-town use.

The new test opens the report-information action with 50, clicks m_bTerminer and confirms. It then reads the printed RapportInformation content. It asserts the label/value pairs as rendered in the HTML output: "mairie adresse</td><td>Place Chateaubriand", plus the boite postal, code postal, telephone and telecopie entries. Matching the label with its cell ties each value to the right field, not merely to somewhere in the page. On failure the whole document is reported.